In the subject list screen, the map that records which subject ids are already in the list is called `favoriteMap`. That name is misleading, because it has nothing to do with favourites. It only keeps duplicate subjects out when the list loads or pages. Rename it so readers understand what it is for, with no change in behaviour.

Both ListLoadCallback and ListMoreCallback go through the JSON array and read each subject's "id". A subject is skipped if SubjectListActivity.favoriteMap already holds true for that id. Otherwise a SubjectPo is built, added to the list, and the id is marked true. So the map is a set of ids already displayed. It is a dedup guard, and favourites play no part. The name sends readers looking for a favourites feature that does not exist. I'll call it shownIds, because that says what it tracks.

This is only a rename, so the field in SubjectListActivity and every use in both callbacks must change together or the code won't compile. I still need to check whether anything else reads or clears favoriteMap, such as a refresh path. The type stays a raw SparseArray, and the null check plus Boolean cast stay exactly as they are. I don't want any change in behaviour. A test should pin that a page holding an id already shown adds no second entry, for both the initial load and load-more.